Every presenter passes the client identifier to the API as a bare "1" literal, copied into each call. If the backend ever needs a different client value, every call site has to be found and edited by hand. That is error-prone. The identifier should be defined in one place.

In GetParentsRelationsPresenter, the call to getParentRelations passes sessonKey along with a hard-coded "1" as the client argument. The same literal shows up in LogonPresenter, MePresenter, RemindNfPresenter, DeleteNfPresenter and other presenters. It is a single value duplicated across the codebase, and it gives no hint of what it means. I want a named constant, CLIENT_ID, in the existing AppCommonValue class under the common package, and each presenter should import it. I'm choosing that over a field on CommonPresenter because the value is app-wide configuration and not presenter behaviour. AppCommonValue already looks like the home for shared values like this. I still need to confirm it exists and add the constant as a String equal to "1".

The wire value must not change. The constant has to stay exactly "1" and keep the String type, so the ApiService signatures still match. Argument order stays the same everywhere, including in remindParents. I also need to sweep the remaining presenters I haven't touched yet, so no "1" literal is left behind. A simple test should assert that AppCommonValue.CLIENT_ID equals "1". Ideally a request-level test would check that getParentRelations still sends that client parameter.